The drawing code in the equip menu, and in the other overlay and list screens, is hard to read and maintain because the graphics object's methods have one-letter names like u, m, t, w, l and g. Nobody can tell at a glance which call sets a colour, fills a shape, clips or shifts the origin, so reviewing a paint method means looking each one up. We want these calls to read as what they do, using the familiar names for colour, fills, clipping, translation and region drawing. What gets drawn on screen must not change at all.

Right now the paint method of EquipMenu calls u(3832504) and then m(...) with six arguments to draw the rounded grid panel. It calls t(...) and then w(0, -savedScrollY) to clip to the grid window and shift it by the eased scroll. It calls l(...) for the highlight square, the selected-item fill and the small slot dots, and g(...) with nine arguments for the two pulsing arrows in quantity mode. The comments already describe these steps as clipping, shifting and filling. Only the method names hide that, so the code reads as a puzzle even though the logic itself is simple.

I am not changing any behaviour here. Each call keeps its arguments exactly as they are: the colour values, the panel at wdith / 2 - 85 with size 170 by 115 and corner arcs 6 and 6, the clip rectangle 170 by 105, the transform codes 4 and 7 on the arrow regions, and the gameTick % 3 sway. The only change is which name each call goes through. u becomes setColor, m becomes fillRoundRect, t becomes setClip, w becomes translate, l becomes fillRect and g becomes drawRegion. The other screens also use d, which becomes drawImage, and s, which becomes getTranslateY.

The names themselves have to change in the graphics class, not just at the callers. I could keep the short names and add descriptive aliases next to them, but then the project has two spellings for every operation, and new code might use either one. A full rename gives one clear vocabulary. Because the new names follow the usual MIDP Graphics conventions, anyone who knows that API already knows what setClip, translate and drawRegion do, and in what order their arguments go.

This means every caller has to change in the same step, or the build breaks. That includes BetScreen, ItemListMenu and ItemListScreen, plus other screens I still need to go through. The compiler is a useful check here: any caller I miss shows up as an unresolved method once the old names are gone. I also have to be careful not to rename unrelated methods that happen to share a letter, such as a g or d on some other type. So I will rename by symbol, not by plain text search.

The clearer names do bring one thing into view. After drawing the grid, EquipMenu "resets" with translate(0, 0). ItemListMenu instead undoes its shift with translate(0, -getTranslateY()). If translate is relative, these two are not the same. I am keeping EquipMenu's call exactly as it is, because this task is a rename only. But the difference deserves its own look afterwards, and it is easier to spot now that the call says translate.

For verification, the project should build with no remaining references to the old method names on the graphics type. The most useful test is a recording stub of Graphics that logs each call with its arguments while EquipMenu.paint runs. I would check the sequence in both normal and quantity mode, with touch input on and off, because touch changes the highlight size and inset. The test should confirm that the colour, fill, clip, translate and region calls come in the same order with the same values as before. That pins down that the paint output is unchanged. A quick look at the equip and bet screens on a device is also worthwhile.